ShortcutLauncher is wired with the wrong collaborators. Its store should be the app's notification manager, not an envelope codec, and its two triggers should be the lazy-value type the rest of the code uses. Java-side code also needs direct access to its coroutine scope. Until this is fixed, the launcher cannot be built or called with the objects that actually exist.

Right now ShortcutLauncher takes its store as an EnvelopeCodec and its passTrigger and shortcutTrigger as LazyRef. The scope is a private constructor property. The lock is made by calling SuspendLock() directly. The launcher's job is shortcuts tied to chat notifications, so the store is probably meant to be the KnitNotificationManager, and LazyRef probably no longer matches the lazy type callers hand in. I am retyping the store as KnitNotificationManager and both triggers as LazyValue. I am turning scope into a @JvmField val so Java callers can read it as a plain field without going through a getter.

For the lock, I keep the declared type SuspendLock so the code that uses it does not change. I build it with kotlinx.coroutines.sync.Mutex(), which assumes SuspendLock is compatible with Mutex, and I still need to confirm that. Every place that constructs ShortcutLauncher needs checking against the new parameter types. A test should build the launcher from a notification manager and two lazy values, read scope directly from Java, and check that lock still lets only one caller in at a time.